The quick-start grid adapter, which shows app icons in the quick-start widget, reaches `QuickStartWidgetHelper` and `WidgetHelper` through an `.instance` accessor. That does not match how these helpers are meant to be called, so the adapter fails to compile or stays out of step with the other widget pages. The adapter should call the helpers directly. The grid must look and behave exactly as it does today.

Right now the adapter's init block resolves `widgetSize` through `QuickStartWidgetHelper.instance.getWidgetType(widgetInfo)`. `convert` gets the item height from `QuickStartWidgetHelper.instance.getWidgetHeight(hostContext, widgetInfo, widgetSize)`. `loadIcon` tries four sources in order: a non-empty `fileUrl` goes through `WidgetHelper.instance.loadImageInto`, then a non-null `bitmap`, then a non-zero `resId`, and finally `WidgetHelper.instance.loadAppIcon(context, app)`, whose result is applied only when it is not null. The problem is only how the helpers are reached. They are probably declared so that their functions are called on the helper name itself, with no `instance` member. I could add an `instance` property to each helper to keep these call sites as they are. That would add a redundant path to the same functions, so I'd rather call the helpers directly.

The logic itself stays the same. Icon precedence, the null check on the loaded app icon, and the `hostContext` and `context` arguments are all unchanged. Other widget pages and adapters probably still use `.instance`, so I need to search for them. The same effort is also aligning other call names on the data-manager side. A test should confirm that the icon source order is unchanged and that the row height still comes from the widget type computed at init.